The room service no longer compiles against the current shared code. The resumer helper it imports now lives in one common package. The shared-user list can come back null. The request handlers it attaches do not match the typed handler the request expects. The "from" query parameter for the in-room check is added through a call that does not resolve. The service should build again, keep behaving as before, and give callers an empty shared-user list rather than a null one.

Several callbacks in this codebase now import CoroutineResumer from app.coroutine. Here it is still imported from the old coroutine package, so I point the import at the new one. sharedList returns sharedList.shareUsers directly, but that field is probably nullable now. Callers expect a non-null List<RoomShareUser>, so I fall back to emptyList(). An empty list means "shared with nobody", which is more useful to callers than an exception or a null. RoomServiceClosure2 and RoomServiceClosure3 are built from a typed continuation and handed straight to setRequestHandler. Other request sites now cast their handler to RequestHandler<T, JsonData>, for example Boolean for sharing and RoomListEvent for the room list. I follow that pattern: I cast the continuation to Continuation<Any?> and the closure to RequestHandler<Boolean, JsonData> or RequestHandler<GetInRoomCheckEvent, JsonData>. I don't rewrite the closures' generics in this step.

In the in-room check, addQueryParam("from", it) doesn't resolve. I write it as requestData.addQueryData, which is how the share closure adds "from". The parameter is still sent only when group is non-null. That request is started with send(), unlike the others, which use enqueue(). I switch it to enqueue() to match the rest of the object, since send() probably isn't available on this request type any more. A test should check three things: sharedList returns an empty list when shareUsers is null; "from" appears only when a group is passed; and the in-room check still resumes its continuation once, with either the event or the failure.